The calendar data source accepts nullable calendar IDs, date bounds, event IDs, event payloads and search queries, although the backend needs each of them to make a request. Callers can pass nulls that only fail at the network layer. The required parameters should be non-null, so that mistakes show up at compile time. The optional paging and ordering parameters should stay optional.

Right now getEventList, updateEvent, createEvent and searchUsers in CalendarDataSourceImplementation take calendarId, startDateTimeUtc, endDateTimeUtc, eventId, event, eventModel and searchQuery as nullable. The endpoint's calendarId, start and end parameters are already non-null String. So a null from a caller either fails to compile against the endpoint or falls through to the conversions, event.toApiModel() and eventModel.toEvent(). I will make those parameters non-null here and in the CalendarDataSource interface. I keep orderBy, pageSize and nextPageToken nullable, because they really are optional. For that reason the endpoint's orderBy and nextPageToken query parameters become nullable instead of the other way round. Retrofit probably leaves a null query parameter out of the request.

The non-null contract has to reach the callers. BookStrategy.getCalendarId should return String; in ApplicationBookStrategy, user?.email ?: resource.email only type-checks if resource.email is non-null. Any other implementations and use cases that call the data source need a check. Tests should show that bookings, listing and updates still go through with non-null IDs, including the path where the organizer's calendar is used.